The measure list row still depends on the old store, theme, icon and widget modules, which the rest of the app is moving away from. It also shows the wrong detail: the line under the name shows the measure's unit label, but users need the khasra (land record) number there, with the measure's creation date as the timestamp. The row should read from the current land state and use the app's current theme colours, number font, icons and shared measure helpers. Layout, the photo count and the selection check mark should stay as they are.

Today `MeasureDetailContent` lays out one row per measure. It has the measure's shape, then a weighted column with the title and two text lines, then an optional photo count and a check mark when `selected` is true. The shape, title and text come from `MeasureViews`. The group is looked up through `MeasureStore.findGroup`. The detail line joins the group name, the measure's `unit.label` and a timestamp formatted from `measure.time`, with a spaced middle dot between them. Colours come from `colors.muted` and `colors.content`, the area font from `AppFonts.numbers`, and icons from `AppIcons`.

There are two problems. The first is dependency drift. Other screens, such as the delete and finish actions, already go through `LandState.INSTANCE` and the `cloud.zenvito.galsatix.AppState`, so this row is one of the last users of `MeasureStore`, `MeasureViews`, `AppFonts` and `AppIcons`. The second is content. Land users identify a plot by its khasra number, so the unit label is the wrong thing to show in the detail line.

I'll swap each old dependency for its current counterpart and leave the composition shape untouched. `MeasureViews.MeasureShape` becomes `GeoTextUtils.MeasureChart` with the same arguments. `MeasureTitle` moves to `GeoTextUtils`, which now has one drawing the name in `colors.ink`, limited to one line. `formatTime` becomes `formatDate` over `measure.createdAt`, and `formatArea` becomes `formatMeasure`. Icons come from `IconFactory`, and the area's font family from `GalsatixTheme.fontFamily`. The palette names change too: `muted` becomes `inkSoft` and `content` becomes `ink`. I'll map them one for one so the visual weight stays the same, soft for secondary text and the photo icon, ink for the area and the check mark. The row's horizontal arrangement is typed `r.i_2` now rather than `r.d_2`. I'm only correcting the declared type of the same `r.l_2.a` value; I am not changing the arrangement. I could have wrapped the old store behind the new API. That would leave two ways to reach the same data, so a direct switch is cleaner.

For the detail line, the khasra comes from `measure.record.khasra` and keeps the existing blank check through `j2.o_2.i0`, so a blank khasra contributes nothing, just as a blank unit label did. `findGroup` can still return null, which leaves `parts[0]` null. The join presumably drops null entries, since the comment expects either of the first two parts to be null. I still need to confirm that `measure.record` itself can never be null. If it can, reading `khasra` would throw where `unit.label` did not, and that needs a guard.

The strings resource id for the photo description, the spacing, the max-lines settings and the 18 dp icon size all stay the same. Other callers of the old `MeasureViews` helpers and `MeasureStore` probably need the same migration before those modules can go. `ScreenActionReference` is already moved, but the remaining users still need a look.

A test should render rows in several states and check each outcome. A row with a group and a non-blank khasra should show both parts plus the date, separated by the dot separator. A row with no group, or a blank khasra, should show no empty segments or doubled separators. The photo count should appear only when photos exist and show the right number. The check mark should appear only for a selected row. The area text should use the theme font.